The code that reads from the three shared value providers (RandomState, SeedGenerator and XorShiftRandom) calls them by different accessor names in different places. This extra injector for the overseas remittance modify screen uses one name, other binders use another, and the providers no longer offer both. So callers that use a retired name stop compiling. Every caller, this injector included, should use the providers' current accessor names. Each call must return exactly the same number as before, so routing, extra injection and the error paths behave as they do today.

Right now `dispatchInject` gets every runtime number by calling `value()` on the three providers. `RandomState.value()` feeds the modulus of the `switch` (XORed with 0x5652c55), and it also builds the key for the `closeMode` error message. `SeedGenerator.value()` builds the keys for the `remittanceRefNo` lookup and its error message. `XorShiftRandom.value()` builds the keys for the `closeMode` lookup. Other binders such as `OtpUseRegisterCompleteActivity_ViewBinding` call the same providers through `key()`. The naming has drifted, and callers cannot rely on one spelling.

The providers now settle on `RandomState.getKey()`, `SeedGenerator.seedInt()` and `XorShiftRandom.nextInt()`. I will switch every call site to those names. I could add `value()` and `key()` back as aliases, but then the drift stays and the next generated class could pick any of three spellings. Renaming at the call sites leaves one name per provider. I am only changing names. The XOR constants, the `(short)` casts, the case labels and the surrounding loops stay exactly as they are.

The risky part is the modulus in the `switch`. If `getKey()` returns anything other than what `value()` returned, `id % (0x5652c55 ^ …)` lands on a different case. Case 2 then never runs, the extras are silently skipped, and the error messages come out different. So I need to confirm that each new accessor is a straight rename of the old one and does not advance any state. The name `nextInt` suggests a generator, so I will check that calling `XorShiftRandom.nextInt()` twice in a row, for `closeKey` and `closeKey2`, gives the same values the old pair of calls did.

The same rename has to happen in the activity's static initializer and its `dispatch`, in `OtpUseRegisterCompleteActivity_ViewBinding`, in `AdditionalDelayCompleteActivity_ViewBinding`, and probably in other generated binders too. I will search the project for leftover `value()` and `key()` calls on these providers. A test should run case 2 of `dispatchInject` with a finder that supplies both extras and check that `remittanceRefNo` and `closeMode` are set. With each extra missing, the `IllegalStateException` should still be thrown, with the same message text it had before the rename.